The out-of-memory crash report reads terrain overlay settings from AppSettings fields that nothing sets. Relief, aspect and slopes are kept in reliefOver, aspectOverlay and slopesOver, and shadows in shadowsOn. So these lines report values that can be wrong, likely always "no". They should show what the user actually turned on, so memory crashes can be linked to active overlays.

When an OutOfMemoryError reaches CrashReporter, it appends VTM, SHADOWS, RELIEF, ASPECT and SLOPES flags plus a point count. Four of those flags read shadowsEnabled, reliefEnabled, aspectEnabled and slopesEnabled. Across the project, AppSettings is being cleaned of duplicate or orphaned fields. aspectEnabled is already going away, and aspectOverlay, tagged "aspect_over", stays. The map layer controller is switching its checks to reliefOver, aspectOverlay and slopesOver. So the crash report should read the same fields that actually drive the overlays. Otherwise the report and the map can disagree.

I only swap the field names. The "yes"/"no" format, the labels and the POINTS line stay the same. I'm leaving VTM on vtmEnabled. Whether vtmEnabled and shadowsOn are the live fields still needs a check against where preferences are loaded. Once the old fields are deleted, anything else still using them will fail to compile, which makes leftovers easy to find. A test could set each overlay field, feed the handler an OutOfMemoryError, and check that the matching "yes" lines appear in the report.